Every time the email account screen gets a bottom-sheet config, the current sheet is dismissed and a new one is shown, even when the config has not changed. The sheet visibly closes and reopens for nothing. It should stay as it is when the config is equal, and be replaced only when the config differs.

Today BottomSheetShowHelper.showOrReplace looks up any BottomSheetDialogFragment under that class's name as the tag. It dismisses whatever it finds and always shows the new sheet. It never compares what is on screen with what is requested, so re-emitting the same config makes the sheet dismiss and reopen. I can't compare inside the helper as it stands, because it only knows the generic BottomSheetDialogFragment type, which has no config.

So I'm replacing the object with an extension on ConfigBottomSheetFragment, tagged with that class's name. It finds the existing sheet and compares the configs with getConfig(). If no sheet is found, it shows the new one. If one is found with an equal config, it does nothing. If the config differs, it dismisses the old sheet and shows the new one. The fixed tag means at most one sheet is found. The check relies on the config type having proper value equality, which I probably still need to confirm.

EmailAccountFragment has to switch to calling bottomSheetFragment.showOrReplace(childFragmentManager). Its null-config branch still says it dismisses under the BottomSheetDialogFragment class-name tag. That tag no longer matches what gets shown, so that path needs a look. Tests should check three cases: an equal config leaves the same fragment instance in place, a different config replaces it, and an empty manager gets a sheet.